When an incremental import of a playlist drops a channel, the channel row goes away, but nothing confirms that the channel's stored stream secret goes with it. A leftover secret blob for a channel that no longer exists is an orphan that grows with every refresh. The import test should prove that a dropped channel's stream secret is removed from secret storage along with the channel.

The test's `count` helper runs a query bound to `SRC` and reads back an int, which is fine for counting channels or movies per source. To check secret storage, though, I first need the channel's `streamSecretRef`, a string, and then I need to count rows in `secret_blobs` keyed by that ref rather than by source id. So I'm generalising the helper into a `value(sql, arg)` that binds any argument and returns column 0 as a string. `count` then becomes a thin wrapper that parses that string as an int, so existing call sites stay as they are. Reading as a string works for both the COUNT results and the text ref.

In the incremental-import scenario I capture CNN's `streamSecretRef` before the second import. I then assert that exactly one blob exists for it, so the later check can't pass just because the secret was never stored. After `classifyImport` drops CNN, I assert that the blob count for that ref is zero. Because the ref is read before the channel row is deleted, the test doesn't depend on the channel still existing. If the loader doesn't delete the secret yet, this test should fail. That points at the cleanup in the import path, which probably still needs a look.